Code across the app casts BaseApplication.instance to BaseApplication2 before using it as a Context or for its members. The extra cast adds noise and ties callers to that subclass. Callers should use the application instance directly wherever the declared type already covers the call.

In the chart load callback, I pass the timeFormat source to UnitSystem.load as (BaseApplication2) BaseApplication.instance. The cast throws if the instance is not a BaseApplication2, and it keeps an import that exists only for this cast. If UnitSystem.load accepts the type that BaseApplication.instance already has, the cast does nothing but add risk. I drop it and remove the BaseApplication2 import. Behaviour for a normal BaseApplication2 instance stays the same: timeFormat is still read from the unit settings on every load.

The same pattern recurs in the units presenter, preferences code, toasts, status counters, WifiSetupPresenter and others, so I apply it everywhere the call only needs a Context or members the base type declares. One exception is onAppReady in the sign-out path, which still casts, probably because only BaseApplication2 defines it. A test should check that a chart load still applies the current time format.